Screens such as CopyDocument, AddTax, ChangeOrders, Photos and ShippingAddress read their parcelable and parcelable-list extras by passing a type argument to intentManager's getParcelable and getParcelableArrayList. The project needs these screens to read extras without giving those calls a type argument, with the expected type stated at each call site instead. Every screen must behave as it does today. A missing optional extra still reads as null, a present extra gives the same objects, and the lists that must be present still fail on first use when they are absent.

Today every parcelable read in CopyDocument goes through intentManager with an explicit type argument: getParcelable<Parcelable> for document, clients and shippingInfo, getParcelable<Deposit> and getParcelable<Contract> in onCreate, and getParcelableArrayList<...> for taxes, items, attachmentUrl, workDescList and supplyList. Three lazies, attachments, photos and paymentTypes, also cast the result to a non-null ArrayList. The comment above them says a missing list makes the first read throw, and only when a copy is built. The same pattern runs through about a dozen other activities.

The aim is to stop giving these accessors a type argument while keeping each call's resulting type the same. Probably the accessors' signatures are changing or are about to, so the type argument will not be accepted or inferred. I still need to look at intentManager to confirm what the non-generic calls return. The fix that keeps the most intact is to call the accessor without a type argument and cast the result at the call site to the nullable type the old call produced: Parcelable?, Deposit?, Contract? or ArrayList<X>?. Keeping the cast nullable matters, because a missing extra must still come back as null. The `?.let { ArrayList(it) }` copies for workDescList and supplyList, and the `?.let` blocks in AddTax, ChangeOrders, Photos and the other screens, all depend on that null.

I considered dropping the casts and letting each property's type widen to whatever the accessor returns. That would spread the change into every place that uses taxes, items, clients and the rest, and into the data-binding and adapter code that probably expects the specific element types. Another option is a small typed wrapper over intentManager. It would be tidier, but it would add API surface for what is a signature adjustment. A cast at each call site is mechanical and easy to check, and each property keeps its exact type.

The edge cases come from nullability and generics. For attachments, photos and paymentTypes, I keep the outer non-null cast over the inner nullable cast, so a missing extra still throws on first access, just as before. That is a behaviour-preserving choice, not a new decision about it. The same applies to preferencesList in Comments. Casts to ArrayList<Attachment>? and the like are unchecked because of erasure, so the compiler will warn. A list holding the wrong element type would fail later, where an element is used, and not at the cast. A wrong single-object type for Deposit or Contract would fail at the cast itself. The keys and types are the same as before, so neither case should come up in practice. The lazies still first run after initIntent in onCreate, and that order does not change.

The other activities get the same rewrite: AddTax, AddContractActivity, Photos, ChangeOrders, ImportDataConfirmActivity, ImportInfoFromActivity, CustomerReview, AddMultiCompany, Comments, PreviousNotesActivity, DocumentHeading and ShippingAddress. Photos passes the key by name, as key =, and that named argument stays. I should also search for any remaining typed calls to these accessors so none are left behind.

A test should pin down a few things. A CopyDocument intent with all extras gives document, taxes, items, clients, addDeposit and contract equal to what was put in. An intent without the optional extras leaves those null, and workDescList and supplyList stay null. Reading attachments, photos or paymentTypes with the extra missing still throws. workDescList and supplyList are new lists, so changing them does not change the list read from intentManager.